The VOD list-row binding class is hard to read and maintain. Its constructor parameters and the local variables in its static bind method have generic names like cardView2, imageView, textView, textView2 and textView3, so a reader has to count argument positions to tell which TextView is the duration, which is the metadata and which is the title. Since the three TextViews share a type, a mix-up would compile cleanly. Give these names that match the fields they fill and the views they hold. Runtime behaviour, the public field names and the lookup order must stay as they are.

Right now ListRowVodBinding takes seven constructor parameters: rootView, cardView2, imageView, progressBar2, textView, textView2 and textView3. It assigns them to the public final fields cardView, cardViewRoot, previewImage, progressBar, durationText, metadataText and titleText. The static bind(View) method casts rootView to a CardView called cardView2. It then finds each child by id: the preview image, the progress bar, and the duration, metadata and title TextViews. The id local tracks the first missing child. On success it calls the constructor with cardView2 twice, followed by the found children. At the constructor call, only the comment "duration, metadata, then title text" records which argument is which.

The problem is purely naming. Three TextView parameters sit next to each other, and the compiler cannot catch them being swapped. Mapping textView2 to metadataText means reading the assignments. I want parameter and local names that are the same as the field names: cardViewRoot, previewImage, progressBar, durationText, metadataText and titleText. Then both the constructor call and the assignment block read one to one. I keep the constructor signature and field layout instead of adding a builder or named factory, because other code probably calls this constructor positionally and the types and order must not change. Renaming the parameters does not change the signature.

Once the parameters share the field names, the assignments need this. in front, and they already have it, so there is no shadowing bug. The first parameter stays rootView and still fills cardView, so the constructor keeps its "root is itself the card" shape. In bind, the cast local becomes cardView, and it is still passed for both card arguments. progressBar already has a good local name in bind, and the constructor parameter loses its odd 2 suffix. The id strings, the lookup order and the null-check nesting stay exactly the same, so the missing-view exception still names the first absent child.

No other file needs a change, since only parameter and local names move. A test should inflate a layout with all five ids under a CardView root. It should check that durationText, metadataText and titleText each point to the view with the matching id, since that pins the ordering that the renaming protects. It should also check that cardView and cardViewRoot are both the root. A second case should leave out one child and check that the error still names it.